In the mail-to-request conversion, each request's save runs in its own new transaction. That is right, but the transaction setup is rebuilt inside the loop for every converted mail, which is wasteful and clutters the per-message logic. The setup should happen once per batch, and the behaviour should stay exactly as it is: a failing save is logged, rolls back only itself, and leaves its message unmarked.

Right now, for each MailToRequestDTO in the loop, the code builds a new TransactionTemplate from transactionManager inside the try block. It sets PROPAGATION_REQUIRES_NEW on it and then calls execute with a TransactionCallbackWithoutResult. The template's configuration never changes from one mail to the next. The callback only captures the per-iteration saveDTO. So nothing about the template needs to be per-message. I can build it once, inside the dtos.size()>0 branch and before the loop, and reuse it for every save. TransactionTemplate is reusable across execute calls. With REQUIRES_NEW, each execute still opens its own transaction.

The comment about independent per-request transactions moves up to where the template is created. The comment inside the try keeps only the part about logging a failure and leaving the message unmarked. The catch path is left as it is. A test should pin down that one mail whose save throws rolls back alone and stays unmarked, while the mails around it in the same batch are still saved and marked.